The BLE Wi-Fi configuration callbacks still log through the old config log holder and report disconnects through the old error-reporting call. They should use the shared debug log cache and the configurator's error-code setter, so disconnect codes and received data end up where the rest of the configurator looks for them.

Today CommandResponseCallback logs the connection state and each received payload through ConfigLogHolder. When the state is anything other than connected, it calls BleConfigurator.reportConfigError with -1008 and clears deviceFound. The new BleConfigurator exposes setErrorCode and getErrorCode, which only store the code, and a separate reportResultCode that fires the result callback. So a disconnect should record -1008 and leave the final report to the config flow, not report from inside the callback. I'm keeping the rest as it is: the state text, the clearing of deviceFound, setConnected on connect, and the rule that empty notifications are ignored and do not resume.

The sibling callbacks (NotifyEnable, ParsingResponse, ConnectionState, DiscoverServices, ConnectCallbackAdapter) need the same move to DebugLogCache.addLog. The receive-data entry drops the explicit null second argument. This probably relies on a default parameter in addLog, which I should confirm. A test should pin down that a disconnect leaves errorCode at -1008 and deviceFound false, and that matchResult returning true still resumes with true.